The add-alarm-host screen decides whether a host name or number is a duplicate by comparing the verification results against the bare numbers 2 and 3. The edit-host screen does the same. Readers cannot tell what those numbers mean, and the two screens can drift apart. The checks should read by meaning and behave exactly as they do now.

Right now the add screen calls verifyHostName() and shows the hostNameDuplicate toast when the result is 2. It calls verifyHostNumber() and shows hostNumberDuplicate when the result is 3. The update screen uses the same 2 and 3, and it also treats 2 from verifyHostNameIsUpdated() and verifyHostNumberIsUpdated() as "already taken". Because 2 means different things depending on which method returns it, a reader can easily mix them up. I am swapping each literal for a named constant on AlarmHost: ALARMHOST_DUPLICATE_NAME for 2 and ALARMHOST_DUPLICATE_NUMBER for 3 from the verify methods, and VERIFY_UPDATED for 2 from the IsUpdated methods. I am not changing the methods to return an enum, because that would touch AlarmHost's callers and its return types.

AlarmHost has to declare these constants with exactly the values the comparisons use today, and I should confirm that against the return statements in the verify methods. While I'm here, I'm renaming the local variable hidden in initView to deviceTypeRow, because it is sometimes visible. In the update screen I'm replacing the SDK 23 literal with VERSION_CODES.M. A test should check that a duplicate name and a duplicate number each still produce their toast and block saving.